The runtime code for the IB event invocation service thread pretty-prints XML through the old XML utility class in the util package. Other activities and threads are moving to the shared XML helper. This thread should use that same helper, so the XML serialization code has one home and the project builds against it consistently.

Today IBEventInvocationServiceThread imports XmlUtil from the runtime util package. It calls XmlUtil.serializeNodeWithPrettyFormat only to build the debug log message after context.newEvent(outputXml). The same kind of call shows up in IBEventProcessorThread, CIRequestActivity, CIRequestResponseActivity, its helper, ReplyToIBEventActivity and IBRequestActivity. All of them are being pointed at XMLUtil in the helper package. If this thread still referred to the util class, the project would have two XML utilities, and it might stop compiling if the old class goes away.

The smallest fix is to swap the import and the class name at the single call site, with the same method name and arguments. This assumes XMLUtil in helper exposes serializeNodeWithPrettyFormat(N, XMLProcessingContext) with a compatible return type, which I still need to confirm. The event is still raised before logging, so runtime behaviour should stay the same. A check should confirm the debug output string still pretty-prints outputXml the same way.